Several methods in the abstract fight role class have names that misdescribe what they do. That makes the battle code hard to follow and invites misuse. One method named as if it rolls an attack really applies an incoming hit to the role. Two methods named as if they gather enemy or ally positions actually paint the group effect on matching sprites. Please rename them so each name states its real behaviour, with no change in how battles play out.

The private `rollAttack` is called from state 3 of the update switch. Its own doc comment says it advances `currentSlot` and applies a crit or normal hit to this role's HP, or parks the role at state -1. So it describes the role being struck, and `takeHit` fits. `collectEnemyPositions` and `collectAllyPositions` collect nothing. Each loops over `battle.groupIndices`, keeps sprites whose Y equals `rowY`, and draws the effect with the `Graphics` argument. The enemy one's doc comment already says it paints the group effect. I'll call them `paintEffectOnEnemies` and `paintEffectOnAllies`.

This is a pure rename. Signatures, visibility and bodies stay as they are. Only the names change, along with the comment in the paint switch that mentions `rollAttack`. The two paint methods are public. The one outside caller I know of is Battle's row painting, which picks between them by `effect` 1 and 2, and its calls are updated to match. I still need to search the rest of the project, and any subclasses, for other references. Nothing here changes behaviour, so no new test is needed. What matters is that the project compiles and an existing battle sequence draws and resolves hits as before.